Several Kotlin activities still use Java-style setter and getter calls on base-class members, such as setStatus(0), setShowDeleteBtn(...) and getColorAccent(). The calls should become idiomatic Kotlin property access, making the code consistent and easier to read, with behaviour left exactly as it is.

In HeadDataEditActivity's onCreate, the status goes through setStatus(0), and the delete button's visibility goes through setShowDeleteBtn(headData.id>=0). Both members come from AbstractInputActivity, so Kotlin already exposes them as status and showDeleteBtn. Writing status = 0 and showDeleteBtn = headData.id>=0 gives the same result and matches the rest of the file, which already reads properties directly. The condition stays id >= 0, so negative ids, which are records not yet stored, still get no delete button.

This is a style cleanup, not a bug fix, so I keep it mechanical across the related activities. In TaschengeldEdit, setShowDeleteBtn becomes a property assignment and setCent(0) becomes cent = 0. The setCent(String) call stays, because it parses text and is not a plain setter. In ColorDefineActivity, calls like setDisp, getColorRecordDark and isDark() become property access. No behaviour changes, so the real check is that everything compiles. A smoke test should confirm that the delete button still shows only for stored records.